Turning a structure we already hold into a retriever currently needs an instance of the retriever factory. It also goes through the player's structure finder cache, even though there is only ever one structure involved. Code that already has the Structure, such as the menu and GUI pages, should be able to get a retriever for it directly. The result must still honour the player's ownership and the maximum permission level.

Right now `of(Structure)` is an instance method. It builds a `KnownRetriever` carrying the specification factory and the `StructureFinderCache`, and `getStructures(player, maxPermission)` asks the player's cached finder to filter a one-element list. That ties a trivial lookup to injected state and to the finder. For a single known structure the same answer comes straight from the structure. I look up `structure.getOwner(player.getUUID())` and keep the structure only when the owner's `permission().getValue()` is less than or equal to `maxPermission.getValue()`. Otherwise I return an empty list. With no dependencies left, `of` can become static.

Since this retriever never yields more than one structure, it has no use for a specification factory. I pass null to the base constructor. That means `StructureRetriever` has to accept a nullable factory and check for null before calling it in the `size() > 1` branch; otherwise it falls through to `getOnly`. I still need to confirm how `getOnly` treats an empty list. Admin access to another player's structures is handled elsewhere, in the menu command and in `InfoGui`, so callers that rely on that path still need a look. Tests should cover several cases. An owner at or below the maximum level gets the structure. An owner above it gets an empty list, and so does a player who is not an owner. No specification prompt is ever raised.